The post detail screen is still tied to the old trends-detail data type and to the generic view-model result type. The rest of the discover and user modules are moving to the shared post bean and to the deprecated paging model and listener. TrendsDetailViewModel has to follow so that it compiles against the reworked TrendsDetailModel and receives the post data as the shared bean, without casts.

TrendsDetailViewModel implements IPagingModelListener typed on BaseCustomViewModel. Its onLoadFinish and onLoadFail take a BasePagingModel. TrendsDetailModel is being retyped to extend BasePagingModelDeprecated<PostBean> and now emits a PostBean instead of TrendsDetailBean. The old listener type no longer matches what the model registers and delivers. CommonViewModel and the new IntegralStoreViewModel already use IPagingModelListenerDeprecated with BasePagingModelDeprecated, so I follow the same pattern.

I will make the class implement IPagingModelListenerDeprecated<PostBean> and swap the first parameter of both callbacks to BasePagingModelDeprecated. In onLoadFinish the result becomes a PostBean. I could keep BaseCustomViewModel as the type argument and cast, but typing the listener directly on PostBean lets the compiler check what the model delivers. That matches how IntegralStoreViewModel types its listener on its own bean.

The bodies keep their existing early return when getPageView() is null. Whatever the body of onLoadFinish does with result still needs a check against PostBean's accessors. ITrendsDetailView and TrendsDetailActivity, which now imports PostBean, probably need their data method signatures aligned as well.

A test should pin down three things:
- A successful load passes the same PostBean through to the view.
- A failure still reaches the view with its message.
- No callback touches a detached view.